The career hub screen only shows the community feed. Someone who opens it cannot reach their learning content from there. Today there is no learning tab that lists modules in progress, groups to follow or modules by category. There is also no direct way to open the learning search or "my learning" from the hub. The hub should offer the feed and a learning tab side by side, remember which tab is selected and how far each tab is scrolled, and give entry points to search and to the viewer's learning. The community tab can come later.

Right now `RenreLinScreen.Render` does one thing. It remembers a `FeedListState` through its saver and hands it, together with the content state and `emit`, to `FeedView`. Both `onTabSelected` and `onCreateThreadPressed` are empty lambdas, so tab taps inside the feed go nowhere. The class doc says so plainly: "for now its feed tab alone". The screen's view model is the feed's, resolved from Koin under `FeedViewModel`'s simple name so that `FeedComponent` shares it. Nothing in the screen tracks a selected tab, and it never leads anywhere else in the learning area.

What I need is a small tab host inside the existing screen. I will keep a selected tab index in a `rememberSaveable` `mutableIntStateOf`, starting at `RenreLinTabs.FEED.index`, so that rotation or process death keeps the choice. Above the content, a row of `TextButton`s carries the tab names from `displayNameResource`. The button for the current tab is disabled, which doubles as the selected indicator until proper tab styling arrives. Below the row I switch on the index. SKILLS renders through `LocalComponentProvider` as a `SkillsComponent`, and everything else falls back to `FeedView`. That fallback also covers any stale or unexpected index, which is better than rendering nothing. `FeedView`'s `onTabSelected` now writes the index, so if the feed reports a tab change the host follows it. I will still check that the feed passes the same index space as `RenreLinTabs`.

Why a component for the learning tab and not a second view model on this screen? `MviScreen` is tied to one state and event type, and here that is the feed's `ContentState` and `ScreenEvent`. The learning tab has its own `SkillsState` and `SkillsEvent` and its own navigation side effect. The component provider already hosts things like `CategorySectionComponent` with their own view models, so rendering a `SkillsComponent` keeps the screen's contract unchanged. The same goes for the groups section that the skills view nests. The new view models need registering in the Koin module, and I am adding the `SkillsViewModel` and `CategorySectionViewModel` imports there, so the definitions themselves still need a look.

Scroll state lives up here, next to the feed's. A `SkillsListState` with its own saver holds a grid state, two list states and a `ScrollState` starting at 0. Hoisting it out of the tab means switching to the feed and back does not reset the learning tab's position. The feed list state is hoisted the same way, so it survives the switch in the other direction.

The two extra buttons go through `navController.navigateToSeekMax`. One opens `SearchLandingScreen` with `SearchLandingRouteArgs`, using an origin string and `SearchResultTabs.SEARCH_CONTENTS`. The other opens `MySeekMaxScreen` with `MySeekMaxRouteArgs`. Both take the same origin, "seekmax career hub", kept as a private constant in the companion so tracking sees one consistent source. The labels need `seekmax_btn_search` and `seekmax_my_learning_open` to exist in the module's resources. I will also move the stray `NavController` import into order and update the class doc to say the community tab comes later.

Tests should pin down a few things. The feed is selected by default. Tapping the learning button renders the skills component and disables that button. The selection survives state restoration. Each tab's scroll position survives a round trip through the other tab. The search and my-learning buttons navigate to the right routes with the career hub origin. The saver round-trip of `SkillsListState` is worth its own unit test, covering index and offset order and the scroll value.